The layer setup fragment, the panel with duplicate, delete, move-to-front and move-to-back buttons, does not plug cleanly into the standard AndroidX fragment lifecycle. It extends an unclearly named base class and overrides methods with single-letter names instead of the usual creation, view-creation and view-teardown callbacks. Its teardown also never hands control back to the framework. The fragment should behave like an ordinary AndroidX fragment so that the host can create, show and dispose of it reliably, and so that the code is readable and maintainable.

Today `LayerSetupFragment` extends `androidx.fragment.app.n_2` and overrides `w`, `x` and `z`. These names are unclear, but from their bodies they clearly play the roles of `onCreate`, `onCreateView` and `onDestroyView`. Inside the view-creation method, the typeface lookup calls `l()` for a context. The teardown method sets a field `I = true` rather than calling into the superclass. It then nulls the shared `instance` and empties the binding's root via `binding.getRoot().removeAllViews()`. The javadoc on `instance` also refers to "z", which will read as noise once the names are fixed.

I want the class to extend `androidx.fragment.app.Fragment` directly, with a normal import, and to override the real lifecycle callbacks by name. The framework then dispatches to them and `@Override` checks the signatures. For teardown, I call `super.onDestroyView()` instead of poking a flag. AndroidX verifies that subclasses call through, and it probably throws if they don't. Setting `I` by hand only imitates that bookkeeping and may miss other state. For the context I use `requireContext()`. It fails loudly if the fragment is detached, rather than passing a null into `FontUtils.getTypeface`.

The binding accessor needs care. `ColorBinding` is constructed with the `LinearLayout` root, and teardown calls `removeAllViews()`, which needs a `ViewGroup`. I'll switch both call sites to `getLayout()`, which probably returns that typed root. I need to confirm it exists on `ColorBinding` with that type, since nothing else in the project is being touched. I leave the `final` modifiers and the no-argument path as they are. When `resources`, `layer` or `listener` is null, the view still comes back without text, fonts or click handlers, as the inline comment says. I update the javadoc on `instance` to say it is cleared in `onDestroyView`.

Edge cases: `onDestroyView` with a null `binding` must still clear `instance` and call super. `requireContext()` runs only inside `onCreateView`, when the fragment is attached, so it should not throw in practice. A test should host the fragment in a `FragmentScenario` built through `newInstance` with real arguments. It should check that the four buttons get their strings and click handlers, and that moving to DESTROYED completes without a lifecycle exception. After teardown, `instance` should be null and the binding's layout should have no children.